The leave-application result listener reaches into the fragment through short, unclear accessors (N(), r0()) and an older binding accessor, getViewBinding(). Nobody can tell at a glance what these return, and they no longer match how the other fragments and callbacks reach their views. I want this listener to use the plain, well-known fragment calls for resources and the host activity, and the shared binding accessor the other screens now use. Picking an attachment and resetting the form after a successful submit must behave exactly as before. Only readability and consistency should change.

This listener handles two things for the leave-apply fragment. On an activity result with code -1, it checks whether the fragment's attachmentLabel equals the capture string. If it does, it takes the capture path, which must be non-null. Otherwise it hides ivAttachment, clears downloadUrl and downloadFileSuffix, builds the attachment with FileUploader.fromUri from the returned intent's data, and shows the file name in tvAttachment. When the submit response arrives, it clears every form field, resets tvAttachment to the attachment string, and shows the response message.

The trouble is the names, not the logic. N() returns something with getString, so it is almost certainly the fragment's Resources. r0() is passed where a Context is needed to resolve a Uri, so it is probably the host activity. getViewBinding() is the base fragment's binding accessor. Other callbacks in the same change, such as the dashboard observer and the lecture-note callback, move to getBinding(), requireActivity() and getString(). So the base accessor is probably being renamed to getBinding() project-wide. Whether getViewBinding() is removed outright still needs a look, but this file has to follow either way to stay consistent and compile.

I will call the standard members directly: getResources().getString for both string lookups and requireActivity() for the FileUploader context. An alias or wrapper would keep the opaque names alive, which is the opposite of the goal. requireActivity() throws if the fragment is detached. r0() was probably the same guard, so a late result on a detached fragment still fails loudly. It is not silently dropped. I am also keeping the existing explicit casts to FormBinding, so the typing stays the same.

The edge cases stay as they are. The capture branch still depends on a string comparison against R.string.capture, and the fragment's capturePath is still asserted non-null. The IOException from fromUri is still caught and only printed. If the attachment is null, the name text is set to null. The result listener and the response handler share one class, and both must move together, or one path will keep the old accessor.

A test should pin down the observable behaviour. After a successful pick on the non-capture path, ivAttachment is gone, downloadUrl and downloadFileSuffix are empty, and tvAttachment shows the file name and is visible. After a submit response, the date, reason, total-days, leave-type, session and remark fields are empty, tvAttachment reads the attachment string, and the response message is shown.